PrebuyView reads its position attribute from the styled attributes by raw index and uses a bare 0 as the default. That is fragile. If the styleable's attribute order ever changes, the view silently reads the wrong value. The lookup should name the position attribute and default to Left explicitly, so intent is clear and stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.PrebuyView and then getInt(0, 0). This assumes position is the first entry in that styleable and that Left equals 0. Both are implicit. The comment even describes it as "the first PrebuyView attribute". After that, position is compared against Left, and any other value falls into the second-step branch. If another attribute is ever declared ahead of position, index 0 would quietly point at it. The generated R.styleable.PrebuyView_position index removes that dependence. Using Left as the default ties the fallback to the constant the code actually compares against, rather than to a number that happens to match it.

Behaviour should stay the same as long as position currently sits at index 0 and Left is 0. The second point is worth a quick look at the constant's declaration. I also update the comment so it no longer mentions "first attribute". This is the same cleanup as replacing magic numbers elsewhere, such as Finish_App, REQUEST_FULLSCREEN and Toast.LENGTH_SHORT. A test should inflate the view with no position set and confirm leftDivider is INVISIBLE, then set a non-Left value and confirm the second-step branch runs.